On the tutor's upcoming challenges screen, each challenge's countdown jumps back to its full starting time whenever its row is bound again, for example after scrolling it off screen and back or after an item refresh. A challenge that had one minute less to go suddenly shows the original time left again. A reused row can also keep the look of an enabled play button from another challenge. The countdown should keep counting on from where it really is after any rebind, never increasing. Timers for rows that are off screen should not keep running.

Today the adapter reads the seconds left from each item's `getTotal_timeleftinSec()` string, multiplies by 1000 and starts a fresh `CountDownTimer` with that value on every `onBindViewHolder`. The string is fixed when the list is loaded, so every bind restarts the countdown from the load-time value. Any rebind rolls the displayed time back up: a `notifyItemChanged`, a scroll away and back, or a recycled holder. The bind first cancels the holder's old timer, so two timers never write into one row. But nothing anchors the new timer to the time that has already passed.

The smallest fix is to record `SystemClock.elapsedRealtime()` in the constructor, when the list arrives. On each bind I subtract the time elapsed since then from the parsed milliseconds. I use elapsedRealtime rather than wall-clock time because it is monotonic and unaffected by the user changing the clock. The other option is to change the challenge handler to carry an absolute deadline, but that reaches into the model and the code that fills it. All items in the list come from the same load, so one start time for the whole adapter is enough. If the remaining value comes out zero or negative for a challenge that has already started, the timer should finish straight away. I still need to check what `onFinish` does with the button and label in that case.

Two more things belong with this. The bind already disables the play button so only `onTick` enables it. It should also reset the button to the gray background and the #666666 text colour, so a recycled row does not keep another item's active styling. Also, timers on rows that leave the window currently keep ticking. An attach-state listener on the item view in the holder can cancel the timer and null it on detach. On attach, if there is no timer and `getAdapterPosition()` is valid, it can rebind that position. The null check matters because a normal bind right before attach already starts a timer, and a second bind there would be wasted work.

A test should open the challenge list, wait for both items, and let the main looper idle for a minute. It then reads the second row's hours, minutes and seconds, calls `notifyItemChanged(1)`, and reads them again. The new value must be positive and no greater than the earlier one. Before this fix it would jump back up to the starting value.